The bank details mapping into the domain model no longer builds, because the domain classes were reshaped. Bank systems, loans and phones are now held as ArrayList collections, the phone number field is named `phone`, and the fund identifiers go in a field named `fund`. The mapping needs to match so bank details keep loading correctly.

The mapping in BankDetailsDto builds the domain model from the entity and its related systems, loans and phones. Today it passes plain `map` results, which are read-only Lists, and it sets `number` on BankPhone and `fundIds` on the bank. The domain types now expect ArrayList for the three collections, a `phone` parameter on BankPhone and a `fund` parameter on the bank, so I wrap each mapped result in `ArrayList(...)` and rename the arguments.

Wrapping at the point of construction is less intrusive than changing the domain model back to List, since other code probably relies on ArrayList now. The loan pipeline keeps the same order: sort with BankLoanComparator, map, then keep only `BankType.Single`. Only the final result gets copied into an ArrayList. The DAO renames `ownerId` to `bankId` on the system and phone entities, so the `bankId` reads here should still line up, though the entity definitions need a look. A test should check that a mapped entity keeps loan order, drops non-single loans, and carries the phone numbers and fund ids across.